In this request class, every network call is wrapped in a shared request helper, and each caller then converts the helper's result to LiveData by hand inside its switchMap. The same conversion is repeated at every call site, which is noisy and easy to get wrong or forget in new requests. The shared helper should hand back LiveData directly, so each exposed property (user post data, live time, mature-popup checks, banned status, password check) stays a plain LiveData<Resource<...>>. Observers should see no change in what they receive.

Right now each exposed property that calls the shared helper, such as userPostDataLiveTime, checkMaturePopupClosedByUsernameData, addMaturePopupClosedUserData and the banned and password checks, is a switchMap over a trigger value. Inside it I call the shared helper with two lambdas. The first does the fetch, for example httpClient.query(...).toFlow().first(). The second maps the response with it.data. The helper gives back something that still has to go through asLiveData() before switchMap can use it.

I'm changing the helper so it returns LiveData itself. Once it does, the trailing asLiveData() calls in this class are redundant, and they probably won't compile on a LiveData receiver. So the only edit here is dropping that suffix at each call site. I could keep the helper returning a Flow and hide the conversion behind a small wrapper. That would still leave two ways of calling the same thing, and every switchMap here wants LiveData anyway, so converting once inside the helper is simpler. The declared property types stay LiveData<Resource<...>>, so observers shouldn't need to change.

The fetch and mapping lambdas stay exactly as they are. That includes the it!! dereferences and the reads of pwdCheckInfo.value!!, so their behaviour on a null trigger is unchanged. Other classes probably call the same helper and also end in asLiveData(). Those need the same cleanup, and I still need to look for them. A test should check that each property still emits the expected Resource states for a successful query and for a failing one, with the data mapped through it.data. Each new trigger value should still start a fresh request.